The store view model no longer builds. It calls request builders and upload helpers by names that nothing in the project defines any more, including a generic `awa` helper used for several unrelated calls. Some of its LiveData types also claim non-null payloads, although requests can finish with no data. Several screens read a few of its LiveData fields through getter-style calls that do not resolve. The view model should compile against the request classes and helpers that exist, and the screens should keep working. Every call must still send the same arguments in the same order.

StoreViewModel hands each network call to `retrofit(this, ...)` and passes it a block that comes from a lowercase factory, such as `getStoreGoodsRequest`, `deleteGoodRequest` or `createOrderRequest`. Four coroutine paths run work on Dispatchers.IO through something called `awa`. These are `queryOrderState`, the refund apply, the refund modify and the return-goods submit. Each of the four passes a different set of arguments, so the single name has to cover unrelated jobs. None of these names match the request bodies the project now has. Those bodies are classes with capitalized names, and the naming is not uniform. Most end in Request. A few end in RetrofitBlock, for example `DeleteGoodRetrofitBlock`, `AddShopCustomerRetrofitBlock`, `CreateOrderRetrofitBlock`, `CancelOrderRetrofitBlock`, `CancelOrderRefundRetrofitBlock` and `ConfirmReciverRetrofitBlock`. Some carry a different stem, such as `ReturnGoodsCompaniesRequest` for `renderOrderReturnGoods` and `RenderGoodOrderRequest` for the render-order call.

One option is a shim file that maps the old names onto the new classes, like the one MeViewModel gets. That file has to cast between slightly different RetrofitDSL type arguments, and it keeps the vague `awa` name alive. This class has few call sites, so I would rather point each call straight at its real class. Each IO helper then gets a name that says what it does: `pollOrderState`, `ApplyOrderRefundRequest`, `modifyOrderRefundUpload` and `submitOrderReturnGoodsRequest`. `ApplyOrderRefundRequest` is capitalized even though it is awaited inside an `async` block. That is how it is declared, so I call it under that name. The argument lists stay exactly as they are. The comments in `createOrder`, `renderGoodOrder` and `getDistributionOrderList` warn that several adjacent parameters share a type, so a swapped pair would compile and quietly send the wrong value. I keep `couponId` before `addressId` and `addressId` last.

The request classes probably post null on failure or on an empty body. The LiveData declarations therefore need nullable payloads wherever that can happen. This covers the page results for goods, my goods, customers, black list, orders and distribution orders. It also covers the category list, which becomes a `MutableList`, and the created order number. It covers `PayInfo`, `OrderRefund`, `OrderState` and `RenderGoodOrder` as well. Fields such as `goodDetailLV` or `upDownGoodLV` keep their types, because I expect their requests never post a missing value. That assumption still needs a check against the request classes. Every observer of a widened field now receives a nullable value. Any screen that dereferences the third element of a Triple, or the second element of a Pair, without a check has to handle null and probably treat it as a failure. A success flag of true with a null page is an edge case the list screens should not crash on.

Some screens read `distributionOrderListLV`, `expressDetailLV` and `goodCategoryLV` through getter-style calls such as `getExpressDetailLV()`. A Kotlin function with that name would clash on the JVM with the property's own getter. I therefore give each one a different `@JvmName`, so the Kotlin call sites resolve and the class still compiles.

Other files have to line up with this. The request classes must accept these constructor arguments in this order. `ImMallApi` body parameters move to `Map<String, @JvmSuppressWildcards Any?>`, so request code that builds maps with nullable values still fits. The screens need a look for the null handling and for the getter calls.

A test should check that each public method passes its arguments, in order, to the right request. The most important cases are the same-typed ids in `createOrder`, `renderGoodOrder` and `getDistributionOrderList`. A second test should check that a failed request posts false together with a null payload to the matching LiveData, and that observers handle this without crashing.